In the clipped-jobs screen, the fields that hold the localized "civil service" and "non-civil service" wording are named as if they were suffixes. That misdescribes what they hold and makes the code that builds each job's label line harder to read. They should be renamed to describe the text they carry, with no change to what users see.

MyClippedJobs declares public String fields civilSuffix and nonCivilSuffix next to idPrefix, closingDatePrefix, perMonthText and the currency texts. In setup they are filled from StringResourceIds.thiscivil and thisnoncivil. In the list-building loop, a civilFlag other than "N" yields the "civil" entry idPrefix + " " + jobID + " " + civilSuffix with label_red, and otherwise nonCivilSuffix with label_blue. The values are whole localized phrases, so "Suffix" describes only where they are placed, not what they mean. The sibling fields follow a "...Text" pattern, so I am renaming them to civilServiceText and nonCivilServiceText. That is clearer than keeping the old names or turning them into local variables, which would widen the change.

The rename covers the declaration, the two assignments from string resources, and the two concatenations. The civilFlag check, the label drawables and the string format all stay the same. The fields are public and the class extends Vacancies, so I still need to search the project for any outside or subclass use of civilSuffix or nonCivilSuffix before renaming. As far as I know no other file changes, so that search probably comes up empty. A test would only need to pin down that a job with flag "N" still gets the non-civil phrase and the blue label, and any other flag still gets the civil phrase and the red label.